Looking up a device name by MAC or UID gives back the wrong name when no stored device matches: it returns the name of the last row in the devices table. Callers then show an unrelated device's name. An unmatched lookup should return null.

Right now getDeviceName walks the rows from the "devices" select until one matches and assigns name from each row before checking the match condition. When a row matches on mac, or on a non-empty uid, the loop breaks with the right name. When nothing matches, the loop runs off the end with name still holding the last row's FIELD_NAME. Only an empty table yields null. The doc comment even records this, but callers probably expect null to mean "not found," so a stale name leaks out.

The fix is to read the name into a local and copy it to name only inside the matching branch, just before the break. The match condition stays the same, and mac must still be non-null. I'll update the comment to say that only a matching row supplies the name. A test should cover three cases. A table with rows that don't match should return null. A match on mac, and a match on uid alone, should each return that row's name. An empty table should still return null.